On the search results screen, if I type a new keyword and search again while the results for the previous keyword are still loading, the old results can show up mixed in with the new ones. The list should show only the results for the keyword I just searched for. Results that arrive late from an earlier search must not be appended. This matters because people often change their search quickly, and a mixed list is confusing and looks wrong.

Right now `loadData()` fires `new LoadDataTask().execute(getLoadUrl())` and keeps no reference to the task. When the user searches again, the handler updates `mKeyword`, calls `mAdapter.clean()`, and starts another load. The earlier task is still running, though. When it finishes it presumably adds its page to the adapter, so the old keyword's items land after the clean, alongside the new ones.

The fix I want is to keep the current task in a field, `mLoadDataTask`, and cancel it with `cancel(false)` before cleaning the adapter for a new keyword. I'd rather cancel than check the keyword inside the result callback. The task already carries the cancellation state, and `AsyncTask` skips `onPostExecute` for a cancelled task, so nothing has to compare keywords. I pass false, not true, because interrupting the network thread isn't needed. It's enough that the result is dropped. I still need to check that `LoadDataTask` does its adapter work in `onPostExecute` and not in `doInBackground` or `onProgressUpdate`. Otherwise cancelling won't stop the stale rows.

The test has to reproduce the race for real. I'll override the paused `AsyncTask` executor so the background runnables queue up instead of running. Then I start the activity with "猫咪", search "足球" before anything finishes, and only after that run the queued tasks in order and idle. The list should then hold 5 rows for the three football results, and each of the first three titles should contain "足球".